In the in-house list's date header logic, the names `sdf_header` and `formattedDate` hide what they hold: the day of the month, used to decide where a new date header starts. Rename them to say that, so the grouping rule is clear, with no change in behaviour.

The loop walks a list of "yyyy-MM-dd" strings, parses each with one formatter, and formats it again with a second formatter using pattern "d". It adds an mdlInhouseDateHeader when the result equals "1" or when i is 0. So a header starts on the first entry and on every first day of a month. The formatter is called `sdf_header` and its output `formattedDate`. Both names suggest a display string for the header. In fact the header is built from the raw dateText, and the formatted value is only a day-of-month check. I rename them to `dayFormat` and `dayOfMonth`.

I keep the string comparison and both formatters as they are. Switching to a Calendar lookup would be a logic change, not a rename. The other activities get the same naming tidy-up, also with no logic change. A test should pin that a header still appears at index 0 and before each date whose day is 1, and nowhere else.